The data-binding classes get their default binding component from an app-side BindingComponentProvider. Some classes import it from the traderecos.binding package and others from traderecos.bindingutil. The short bind and inflate overloads should take their default component from the standard data-binding library instead. That drops the dependency on the split helper and keeps every binding class consistent.

Right now, in ViewStockItemBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each hand BindingComponentProvider.getDefaultComponent() to the overload that takes an explicit component. The import points at com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import the same name from traderecos.bindingutil. So one concept comes from two different packages. I'll point all of these at DataBindingUtil.getDefaultComponent() from androidx.databinding. It already owns the default component, which removes the need to keep both app helpers in agreement. I could merge the two helper packages into one instead, but that keeps a custom layer that only forwards a value the library already holds. The swap belongs to the plain overloads only. The deprecated overloads that take a component explicitly stay as they are.

The comment above the three-argument inflate names the provider, so I'll update it to name DataBindingUtil. The other binding classes get the same import and call-site change. Whatever calls DataBindingUtil.setDefaultComponent, if anything, needs a look so the default matches what BindingComponentProvider returned. A test should inflate and bind through the short overloads and check that the component passed along is the library default.